The AR stakeout overlays take their attitude type from an external `attitude` package. That type's `heading` field only serves the misalignment check. Give the AR layouts their own simple attitude type in their own package, with roll, pitch and yaw in degrees. This way the overlays no longer depend on the outside package, and misalignment is judged on the yaw angle.

Right now the point-stake layout imports `attitude.ArAttitude` and sets the misaligned flag by normalizing `arAttitude2.heading` when the camera is "0|0|M". For any other camera it uses `arAttitude1.heading`. Either way it compares the result against `referenceHeading`. The line-stake layout does the same against its `azimuth` field. I want a local `ArAttitude` in the `com.garnovex.daldelin.map.ar` package that holds Euler angles. Yaw in that type is the heading. So I drop the external import in every AR layout and the activities. I rename `heading` to `yaw` at each use and leave the camera branching as it is. The local class is in the same package, so it needs no import. I'd rather not keep a `heading` alias, because one name for that angle is clearer.

Other places still need a look. Whatever fills these objects, probably a quaternionToEuler helper, has to write `yaw` in degrees, and any leftover reference to `heading` has to go. A test should feed a known quaternion through the conversion and check that `yaw` matches the expected heading. It should also check that the 0|0|M path reads the second attitude.